SubjectLifecycleProvider refers to its lifecycle and Rx types only through short, unclear names such as b_2, c_2, e_2 and com.c.a.a.a_2. That makes it hard to read and review, and it no longer matches the neighbouring code now being moved to readable RxLifecycle2 and RxJava 2 type names. The class should name those types clearly and behave exactly as it does today.

Right now the class implements b_2 and holds a c.a.j.a_2 subject of com.c.a.a.a_2 events, created with k(). bindEvent hands that subject and the event to e_2.a. bindToLifecycle passes the subject to com.c.a.a.c_2.a. bindUntilEvent casts its Object argument to the event type and delegates to bindEvent. From how BaseFragment and RxUtil use the same names, these are LifecycleProvider, LifecycleTransformer, RxLifecycle, RxLifecycleAndroid, ActivityEvent and BehaviorSubject. I'll switch the imports and declared types to those names. Those files and HomeDataLoader are moving to the same names, so this class has to follow or the shared types stop lining up.

I am deliberately not touching the method calls. k(), RxLifecycle.a and RxLifecycleAndroid.a keep exactly the calls they make today. Swapping them for other entry points would risk a change in behaviour, and the sibling files keep the same calls. The class still implements the raw LifecycleProvider, so bindUntilEvent still takes Object and casts it. Passing anything that is not an ActivityEvent still fails at that cast, as it does now. The main check is that the project compiles. A test should confirm that bindToLifecycle and bindEvent(ActivityEvent.DESTROY) return non-null transformers that can be applied to an Observable.